The floating logo window does not work as intended. Its icon lands in the game activity's own content rather than inside the floating window, so the window is empty and dragging it leaves the icon behind. A plain tap on the logo is also often not recognised as a tap. The icon should belong to the window, move with it, and respond to taps.

In FloatWindow's constructor, the image view is attached with context.addContentView. That puts it into the activity's layout, not into this LinearLayout. The window that the window manager positions therefore has no children, and the icon stays where the activity placed it. Attaching it with addView makes the icon the window's content, so dragging and docking move it. A test should create the logo window through FloatWindowManager.createLogoWindow, find the FloatWindow among the window manager's views, and check that it holds exactly one child.

In onTouchEvent's ACTION_UP branch, updateLogoWindow runs before the tap test. updateLogoWindow sets xInScreen to 0 or the screen width, so re1 measures the distance from the press point to that edge, not how far the finger moved. A tap away from an edge then fails the under-35 check and is not treated as a click. I will compute re1 and re1y from the raw positions first, then read the screen width and snap. Snapping itself stays as it is; only the order changes. A check worth adding is that a press and release at the same point mid-screen counts as a tap, while a long drag does not.